The `DispatchFunction` lambda class still calls composables at their old locations. The day-details content and day comment list are reached through a dose-UI helper class. The report mode selector is reached through a duration factory. The event-type item is reached through a trend calculations class that no longer carries it under that name. These composables have since moved into diary, report-controls and trend packages, so the dispatcher no longer lines up with where they live. Its constructor also expects a callback type that the callers no longer pass. The dispatcher should call each composable at its current home, with matching parameter types, so it compiles and routes correctly.

`DispatchFunction` is a `Function2` that switches on `kind` and, for several cases, calls a composable with the captured `first`, `second` and `third` values plus a `Composer` and changed flags. Case 4 calls `TrendCalculations.EventTypeItem`. Cases 6 and 7 call `UiHelpers.DayDetailsContent` and `UiHelpers.DayCommentList`. Case 9 calls `DurationFactory.ReportModeSelector`. The five-argument constructor takes a `core.Callback` as its callback, which it stores in `second`. The doc comment says that slot order is what cases 0, 5 and 6 expect.

The day-details and comment-list composables now belong with the diary code, so cases 6 and 7 should call `DiaryComposables`. That replaces the `UiHelpers` import with one import of `app.diary.DiaryComposables`. The report mode selector lives in `report.ui.ReportControls`. The event-type composable is now `EventTypeButton` in `trend.TrendCalculations`, and it takes a modifier of type `f1.r_2` rather than `ui.Modifier`. For these last two I use fully qualified names instead of imports. A bare `TrendCalculations` import would be ambiguous next to the existing imports, and the qualified form keeps each call's origin explicit. Case 4 therefore needs a cast of `modifier2` to `f1.r_2`. That cast probably holds at runtime only if the value captured in `third` really is that type, which I still need to confirm at the construction site for kind 4.

Case 6 casts `second` to `Function1` when calling `DayDetailsContent`, so `second` must be a `Function1`. The constructor currently types that parameter as `Callback`. I change it to `Function1`, which lets me drop the `core.Callback` import. The storage order stays the same: function goes in `third`, callback goes in `second`. That keeps the existing doc comment accurate. Any caller that passes a `Callback` there will stop compiling, so I need to check the callers that build kinds 0, 5 and 6 and make sure they now pass `Function1` instances. Case 0 and case 5 read the same slot, and their casts need a look as well.

The changed-flags values stay as they are: 441 for case 6, 1 for the others. The arguments and their order are unchanged, so the recomposition behaviour should be the same. Only the call targets move, and the modifier cast in case 4.

For verification, the first check is that everything compiles against the relocated composables. Beyond that, a test should construct a `DispatchFunction` for each affected kind (4, 6, 7, 9). It should invoke the function with a composer and confirm the right composable renders with the captured state and callbacks. The test should also pin down that, for kind 6, the callback passed to the constructor reaches `DayDetailsContent` as its second lambda. That confirms the slot ordering survived the type change.